When favourite stops are reordered by dragging, the saved order gets corrupted. Stored orderings count from 1 and can have gaps, but a drag overwrites them with zero-based list positions. This produces duplicate or shifted values, so the order is wrong after reload. Dragging should keep the stored orderings consistent.

In the adapter's move handler, the code swaps the two entries in favoriteStopsList and then sets each moved stop's ordering to its new list index (fromPosition and toPosition). Both are then written through the favourite stop DAO. The comment I'm replacing just says to update the order field as well. But orderings start at 1 and may have gaps, for example after deletions. So writing a raw index can collide with another stop's stored ordering or put a stop in the wrong spot once the list is reloaded and sorted.

The fix is to swap the two stops' existing ordering values, not derive them from positions. The set of orderings in the database stays the same, only the two values trade places, and the two existing update calls still persist both rows. I'm not renumbering the whole list. That would need updating every row on each drag step, and swapping is enough because the list swap is also pairwise. A test should seed orderings with gaps, perform a move, and check that the two stops exchanged their original ordering values and that no duplicates appear.